The visible-range test for map pins uses the electronics shop (facility 2) as its "shown up to 5" case. It checks that this pin's colour appears before any zoom and disappears after pinching in. The test should instead use the information counter for that case, with facility 6 carrying the "to 5" limit. This way the test checks a pin that is actually distinct and rendered in this fixture. The test name, the fashion, toilet and dining checks, and the overall zoom behaviour being checked should all stay the same.

Right now the fixture setup edits facility 2's visibleRange to {"to":5}. In pinsShowTheirIconsWithinTheirVisibleRange, the electronics colour 0xff2196f3 is expected on screen before any zoom and gone after pinch(100, 101). Facility 1 gets {"from":5} and facility 3 gets {"from":1.04}. The comment explains that before zoom the range is judged at 1 m per screen centimetre. At that scale the toilet's 1.04 falls within the rounding, so it shows, and the cafe waits for 5.

I want the upper-bound case to target facility 6, the information counter, and to check for its colour. That is 0xff3f51b5. I am assuming that colour really belongs to facility 6's category in the stub data. That still needs a look against the fixture and the category styling, because the test finds pins purely by pixel colour. If two pins share a colour, or the colour is wrong, the assertNull after the pinch could pass for the wrong reason. Facility 2 no longer gets a range edit, so it falls back to its default visibility. I should check that no electronics-coloured pixel could be confused with the new colour.

I am renaming the ELECTRONICS constant to INFORMATION and not keeping both, so no unused constant is left behind. I will also update the comment so it names the information counter. The test still needs to pin down three things. Before zoom, fashion, toilet and information are visible and dining is absent. After the pinch, dining appears and information disappears. No other code file needs to change.